When a user starts an AGS update for a machine from the red update banner and then goes into that machine's chat, nothing on the chat screen shows the update is in progress. The update's progress should cover the chat until the update finishes, so the user doesn't work in a chat whose host is mid-update.

In AgentTab, the chat branch draws ChatScreen for the open conversation. The floating machine picker can then lie over it when pickerOverlay is set. The update that the red banner starts is probably tracked in HostUpdateCenter, keyed by the machine's cacheKey, but the chat view never checks it. So a running update is invisible there. I want the chat to show the same SelfUpdateOverlay used elsewhere, fed from HostUpdateCenter.runs[target.cacheKey]. It should pass the latest version from HostUpdateCenter.info(target), or an empty string when info is missing, and call HostUpdateCenter.endUpdate(target) when the overlay is dismissed. I'm reusing the shared overlay and the center's state, not adding local state in AgentTab, so other screens see the same run and ending it clears it everywhere.

Placement matters. The overlay goes after ChatScreen, so it covers the chat. It goes before the picker, so the picker still opens above it. If target is null or there's no run for that key, nothing is drawn. I still need to check that runs is observable Compose state so the overlay appears and disappears by itself. A test should show the overlay over the chat only while a run exists for the open machine's key, and that it goes away after endUpdate.